The host discovery pages cannot set up a scan per agent yet. For each network target they only get its name and the guid of its default agent. They do not get the network's own guid, its IP range, or the other agents associated with it. They also cannot tell which network an agent scans by default, or whether a given agent URL belongs to an agent the repository manages. Without this, a scan cannot be seeded with an agent's network range. Discovery could also be offered on agents that do not exist in the repository.

Today `getNetworkTargets` runs one query over `mgmt_targets` for the network target type. It left-joins the `DefaultEmdGuid` property and builds a `NetworkTarget` holding only a name and that guid. That was enough to show a list. The scan editor now needs more. When an agent is added to a scan, the application module creates a template that scans the network's IP spec, and it needs the network's guid and name for that. The agent picker also needs to know which agents each network is associated with. A page needs to ask whether an agent URL is a managed agent before offering discovery on it. None of that can be built from a name plus a default guid.

I'll widen the network query to return the target guid and left-join `IpSpec` beside `DefaultEmdGuid`. Both joins are outer, so a network missing either property still appears, with a null value. The associated agents come from `MGMT$TARGET_ASSOCIATIONS`, matched by source name and type, with the association target type `oracle_emd`. The query joins back to `mgmt_targets` so I get agent guids rather than names.

I could fold the associations into the main query and group the rows in Java. That would complicate the ordering and the null handling for networks with no agents. Instead I prepare the association statement once and rebind it for each network row. The number of network targets is probably small, so the extra round-trips are acceptable. Each inner result set is closed inside the loop, and the statement itself is closed in the same `finally` as the others.

`NetworkTarget` grows to guid, name, IP spec, default guid and the associated guid list, with getters for each. Because the constructor signature changes, any other caller that builds one probably needs updating, and I still need to check for those.

Next come the agent helpers. `getAgentGuid` takes the caller's connection so it can be used inside work that already holds one. It looks up the `oracle_emd` target by `emd_url` and returns null when there is none. `isAgentReady` wraps it with its own connection from `EMSecurityContext` and just tests for non-null. SQL failures in both are rethrown unchecked, the same way `getNetworkTargets` already handles a failure.

`getDefaultNetwork` finds the network whose default agent is a given guid, returning null on a null guid, a null list or no match. I compare ignoring case because guids may come back in different letter cases depending on how they were read (`RAWTOHEX` output versus a stored property string). If more than one network names the same default agent, the first in name order wins.

A test should check several cases:
- A network with no `IpSpec` and no `DefaultEmdGuid` is still listed, with nulls in both fields.
- A network with several associated agents lists all their guids, and one with none lists an empty list.
- `getDefaultNetwork` matches a lower-case guid against an upper-case property and returns null for null inputs.
- `isAgentReady` is false for an unknown URL and true for a registered agent.